OfflineBikeChecker no longer builds against BluetoothManager. It reads a known-bikes property and an available-bikes map that the manager does not provide in that form, and the manager keeps the members it does have private. Offline detection should work again against the manager's current bike tracking and repository, with visibility narrow enough to stay inside the module but open enough to test.

Each pass of the loop gathers known bikes from `manager.knownBikesRepository.knownBikes`. It gathers online bikes from `manager.availableBikes`, then takes a union that prefers the live copy. A bike that has gone quiet is marked offline by writing a copy back into `availableBikes`. The manager actually tracks live bikes in `bikeObservers`, a map of `BikeAvailabilityObserver` keyed by address, and both it and `knownBikesRepository` are private. The checker should go through `bikeObservers` and the repository's `getKnownBikes()` rather than a parallel map. I am making those two members `internal` on the manager, not adding forwarding accessors. I am also making `BluetoothManager` internal, which means `OfflineBikeChecker` has to be internal too, because a public class cannot take an internal type in its constructor.

One subtlety is the element type. The known set and the online set must share a common type, `BikeWithInfo`, or the subtraction and union will not type-check as intended. I am giving `toSet` an explicit type argument for that. The offline write is a safe call on `bikeObservers[it.address]`, so an observer that has already been removed is skipped. The repository is still updated only when it `has` the bike. A test should pin three things: a silent bike ends up offline with a null rssi, a scanned-only bike never lands in the repository, and a bike present in both sets keeps its live copy.